Tapping a row in the discover hashtag list can crash the app when the row's adapter position is unknown, for example while the item is being removed or the list is mid-update. Such clicks should simply be ignored. Separately, the nested reply adapter built for each comment row should be handed the coroutine scope tied to the row's lifecycle, not the lifecycle owner itself.

In onItemClick the only guard is that getItemCount() is greater than holder.bindingAdapterPosition. When the holder is detached or its item is pending removal, bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1. Any non-negative count is greater than -1, so the check passes and adapter.items[-1] throws. I add an explicit check against NO_POSITION ahead of the existing bound check rather than just testing for a non-negative value, because it says exactly which case is meant. The upper bound stays as it is, so stale positions past the end are still skipped. I also update the comment so it names both cases. A test should click a holder whose position is NO_POSITION and assert that the listener is not invoked and nothing throws. A valid position should still reach listener.onItemClick with -1 and the matching item.

In bind, a fresh CommentReplyAdapter is created on every bind and currently receives lifecycleOwner. I pass lifecycleOwner.lifecycleScope instead, which needs the androidx.lifecycle.lifecycleScope import. That way any work the reply adapter launches is cancelled with the owner's lifecycle. I still need to check that CommentReplyAdapter's constructor takes a coroutine scope in that position, since its signature decides whether this compiles.